In the app as shipped, where sync is off, a reminder set on a task in the editor does not reliably produce an alarm that opens that task. When several tasks have reminders at once, tapping a notification can open the wrong task, or a tap can do nothing useful. Each reminder set in the task editor should schedule its own alarm even without sync. Tapping each resulting notification should open the task that notification names. Users depend on reminders leading straight back to the right task.

Today the editor's save path in TaskEditorActivity sends the task toward sync when needed and updates it through the tasks repository. Nothing on that path asks the reminder notification repository to refresh the task's reminder. So when sync is off, which is the shipped HostNotateApp configuration, a reminder picked in the editor probably never gets an alarm scheduled. I'll add a call to updateReminderNotification(task.getId()) after the save work, so the reminder is scheduled no matter how the task gets saved. I'm putting it in the editor rather than in the sync path because the sync path is exactly what's missing here.

The second problem is in ReminderNotificationBroadcastReceiver. The tap intent is built with PendingIntent.getActivity using request code 0 for every reminder. PendingIntents that differ only in extras count as the same intent, so two notifications end up sharing one PendingIntent, and with FLAG_ONE_SHOT only one tap can ever fire it. Using the task id as the request code gives each task a distinct PendingIntent. Narrowing the Long id with toInt() could in theory collide for very large ids, but that's acceptable for local task ids. Adding FLAG_UPDATE_CURRENT wouldn't help, since it would just overwrite the extras of the shared intent.

The existing test only covers a single reminder in the licensed app. I want a new test under HostNotateApp that creates two tasks with reminders through the editor and waits until exactly two alarms are scheduled. It then fires both alarms and taps each notification. For each one it checks that the subject in the editor that opens matches the task named in that notification's text, before the " is due" suffix. Comparing the two as sets keeps the test independent of the order in which notifications come back.